The advance-return dialog and its sibling screens read the current exercise year and organ id from the shared `contabil.LC` holder. They do not agree on how to reach them: some use `LC.exercicio` and others `LC.codeC` for the year, and some use `LC.ConfigData` while others use `LC.config` for the organ. This dialog should read both values from the same shared accounting source and under the same names as the rest of the module. The unit list, the report filter and the supplier lookups must go on producing the same queries and results as today.

Today this dialog imports `contabil.LC` and reads two pieces of session state from it. `LC.exercicio` is the year. It is spliced unquoted into the unit query on `CONTABIL_UNIDADE` and into the report `condicao`. `LC.ConfigData.descricao` is the organ id. It is quoted with `Util.quotarStr` in `condicao` and passed to `Funcao.buscarNomeFornecedor` and `Funcao.buscarFornecedor`. Other screens reach the same data differently. `DlgAdiantaGeral` and the retention print dialog use `LC.config.descricao`. `FichaExtraCadastro` uses `LC.codeC` for the exercise, and its own comment ties `ID_EXERCICIO` to `codeC`. So the year and the organ each have two spellings. That is the problem: readers cannot tell the names refer to the same value, and the two spellings can drift apart.

I am moving every consumer onto `contabil.AccountingDialogs`, reading the year from `AccountingDialogs.codeC` and the organ from `AccountingDialogs.ConfigData.descricao`. Those are the names `FichaExtraCadastro` already favours, so they are the natural ones to keep. Keeping `LC` and only fixing the spellings would leave the shared state split across two holders. In this file the work is the import plus four call sites.

The quoting must stay exactly as it is: the year goes in bare and the organ id goes through `quotarStr`. The trailing '\n' on `condicao` and the order of the WHERE clause before the optional clauses must not change. The risk is that `codeC` might not hold the same value `exercicio` did. It probably does, given how `FichaExtraCadastro` uses it, but I need to confirm where both are set. Comments that still name `LC.config` must be updated, and every remaining `LC` reference in the project needs a look before `LC` can be dropped. A test should fix a known exercise and organ, then assert that the unit SQL and the report `condicao` text match what the old code produced. It should also check that the supplier lookups receive the same organ id.